Sorting the recordings list by duration has no effect: the list stays in merge order whichever direction is chosen. It should sort by recording length, ascending or descending like the other sort options. Deleting several recordings with the trash turned off removes the files but leaves their database entries behind. The list screen also has housekeeping problems. Delete, share and rename can act on a selected position one past the end of the list. Styled attributes and metadata retrievers are not released. The play icon can keep blinking after the screen is gone, or stay disabled after blinking stops.

Right now sortList treats type 3 as a no-op and just returns currentFiles. The comment in the list-building method admits the duration choice keeps the merge order. The date, name and size options each have a comparator that respects RecorderPreference.getSortAscending, so duration needs the same treatment. A comparator could read each file's duration from a MediaMetadataRetriever on every comparison, but that costs O(n log n) metadata reads and each one opens the file. I'll read every item's duration once into a HashMap keyed by path, using DurationLoaderTask.extractDurationMs, and then compare the cached values. I still need to check what extractDurationMs returns for a file it can't read. If that can be null, the map lookup and compareTo would throw, so I want a plain number, probably 0. Items that share a path share one entry, which is harmless.

The multi-select delete with trash off calls fileInList.getFile().delete() and ignores the result. It then broadcasts and drops the item only from the in-memory getRecordings() list, so the row in the database survives. I'll run the broadcast and cleanup only when delete() returns true, and add a VoiceDatabaseHelper.deleteRecord call so the stored record goes too. If the delete fails, the entry should stay, because the file is still there.

The delete, share and rename click handlers guard with size < selectedPosition. That lets position == size through, and then adapter.getFile is called one past the end. The comment above the delete guard even says so. All three should reject size <= position.

Next is resource hygiene. Every obtainStyledAttributes call here only reads one resource id and never recycles the TypedArray, so I'll recycle right after getResourceId in each spot: rewind, the search toggle, clearSearch, the playback start/complete paths and updatePlayButton. The duration formatter never releases its MediaMetadataRetriever. I'll pull the metadata into a local, release, and then parse. That way a missing duration still throws from parseLong into the existing catch that returns "", and the retriever is already freed. FileDetailFragment and RecycleBinActivity have the same patterns, so they get the same fixes.

Lifecycle: blinkRunnable re-posts itself every blinkInterval, and only updatePlayButton removes it. If the activity is destroyed mid-blink, the loop keeps touching dead views. onDestroy should remove it next to removeProgressCallbacks, and the runnable's comment should mention this. onDestroy should also clear the static instance and messageHandler, but only when instance == this, because a newer activity may already have registered itself before the old one's onDestroy runs. The blink runnable also toggles playPauseLayout's enabled state, so if it's stopped while the icon is shown, the layout can stay disabled. updatePlayButton(1) should therefore enable the layout again when it makes the icon visible.

For tests, I want three things pinned down. First, files with known durations come back longest-first and then reversed when the duration sort is clicked again, with creation times arranged so the result can't come from date order. Second, a trash-off multi-select delete leaves the file gone and zero rows in the voice table. Third, the delete/share/rename guard rejects a selected position equal to the list size.